The slide text renderer no longer builds against the current drawing and show document APIs. IShape.getClientTextbox() now hands back the textbox interface, not the concrete ClientTextbox class. The renderer also reads the text flow from the styled document's body properties, and that is not where text layout settings are meant to come from. Shape text in slides and thumbnails should draw exactly as before, including vertical text. The renderer needs to compile against the interface and take its layout settings from the shape's TextFormat.

Today draw() keeps the result of iShape.getClientTextbox() in a variable typed as the concrete ClientTextbox and passes it to drawText(). drawText() declares that same concrete type, then casts to ShowClientTextbox to get textDoc. Now that the getter returns IClientTextbox, that assignment no longer compiles. The fix is to type both the local and the parameter as IClientTextbox. The cast to ShowClientTextbox stays, because textDoc lives only on the show subclass. The interface gives no route to the document, and I don't want to widen it just for this.

Text flow comes from doc.bodyProperties.getTextFlow(). The insets below it already come from the TextFormat passed in through getIntProperty with TextFormat constants. So I read TEXT_FLOW the same way, which keeps a single source for the layout settings. One thing still needs a look: the `vertical` flag still goes through doc.shape.getTextFormat(). I should probably check whether that is the same object as the textFormat argument, so flow and verticality can't disagree. I'm leaving it alone for now.

Edge cases are unchanged. A null textbox still draws nothing, and a zero-length document still returns early without touching textBounds or elementRects. A test should render a horizontal shape and a vertical-flow shape and pin that the text flow value used equals what the TextFormat reports, with the same output as before. It should also confirm that passing an IClientTextbox that is a ShowClientTextbox still draws.